The Google Drive photo fragment calls footer methods on its list adapter that probably do not match the adapter API the other gallery screens use. It should use that same API so the screen builds and its paging behaves like the other sources, including the final photo count.

Right now `loadContent` calls `adapter.clearFooter()` before each load. On the final page it finds the `GroupDivision` and passes a `PhotosCount` built from `division.count` to `adapter.appendFooter`. The neighbouring screens and item providers are being aligned to one adapter vocabulary (`getItemType`, `itemViewType`, `onUrlExpired`). These footer calls are probably the odd ones out in this fragment. My plan is to clear any leftover empty view before loading with `removeEmptyView()`, and to add the count as an ordinary data item with `addData`. I am not adding a separate footer concept, because the count provider likely renders it from `adapter.data`.

Because the count becomes real data, I need to check that a refresh on the first page resets `adapter.data`. Otherwise a stale `PhotosCount` could stay in the list. The count is only added when a `GroupDivision` exists, and that stays as it is. A test should load the final page and check that exactly one `PhotosCount` sits at the end. It should also refresh and check that the count does not repeat and that no empty view is left behind.